The app keeps its own full copy of the tab strip widget, which duplicates the library's PagerSlidingTabStrip. We want the app widget to shrink to a thin subclass of the library class that adds only what its screens need: rebuilding the tabs and marking a tab as selected. Today the library class hides the state and helpers such a subclass needs, so it cannot be extended this way.

The library's PagerSlidingTabStrip keeps its core state private or package-private. The pager field has no modifier, tabCount and selectedPosition are private, and updateTabStyles and scrollToChild are private. SavedState is package-private, and so is its (Parcel, byte) constructor. A subclass in another package, like the app's widget in com.solvoza.jiangtan.common.widget, cannot read the tab count, set the selected position, restyle the tabs or scroll to one. So its selectTab and a() cannot be written on top of the base class, and the app ends up copying the whole class. I'll widen access as little as possible. The pager becomes public, since the app probably hands it to callers. tabCount, selectedPosition, updateTabStyles and scrollToChild become protected. I'm not making everything public, and I'm not adding new hooks to the library. Protected members are enough for the subclass and keep the API small. The subclass may also need to build or extend the saved state, so SavedState and its byte constructor become protected as well.

The other fields keep their current access, because the subclass doesn't need them. The app class then keeps only the (Context, AttributeSet) constructor, and I still need to check that no layout or code calls the other constructors. A test should select a tab through the subclass and then confirm three things: selectedPosition changes, the tab styles update, and the strip scrolls to that child. It should also show that saving and restoring state still works.